The label lookup in UrlUtils, typeString, compares the task type against bare literals "1" through "5". The same task-type codes are probably meant to come from one shared place in the app, so these scattered literals can quietly drift from the rest of the code. The lookup should refer to the shared task-type definitions and keep returning the same label for each type. While here, the money-formatting and time-formatting helpers should get readable parameter names and drop their throwaway temporaries, with no change in behaviour.

Right now typeString maps "1" to 无线收藏, "2" to 淘口令, "3" to 聚划算, "4" to 淘抢购 and "5" to 直通车, and returns an empty string for anything else. The codes are hard-coded, so if they are ever renumbered centrally this method won't follow. MainConsts in com.garrivex.rich.primary is where I want these codes to live. I'll import it and compare against TASK_TYPE_TB_NORMAL, TASK_TYPE_TB_COMMEND, TASK_TYPE_TB_PROFIT, TASK_TYPE_TB_RUSH and TASK_TYPE_TB_DIRECT. Those constants have to hold exactly "1" through "5", or the labels change. I still need to check MainConsts for that, and check whether other screens branch on the same literals and should switch too. I'm keeping the existing if/else chain rather than a switch or a map. That keeps the change small, and the empty-string fallback stays as it is. type.equals still throws on null, as it does today.

The other two helpers get naming and temporary cleanup only. moneyTorid takes a parameter called e. I'll rename it to amount, rename m1 to value, and return the String.format("%.2f", money) result directly. The comma stripping and the odd double round-trip through a string stay. Parsing a blank or non-numeric amount still throws NumberFormatException. getCurrentTime(String e) gets the parameter name pattern and returns sdf.format(date) directly. The no-argument overload still delegates with "yyyy-MM-dd  HH:mm:ss". The same cleanup applies in UserInfoSaveUtil, where single-use locals become direct returns and a parameter is renamed.

A test should check that typeString returns each of the five labels for its constant, and an empty string for an unknown code. It should also check that moneyTorid formats values like "1,234.5" with two decimals, and that getCurrentTime keeps honouring the pattern it is given.